The fingerprint login screen and the fingerprint setup screen each carry their own copy of the logic that decides whether the device can use biometrics. That logic shows "device does not support fingerprint" or "define a fingerprint" messages as needed. Each screen also builds its own biometric prompt with the same title, description and cancel button. The two copies can drift apart, so the two screens could behave or look differently on the same device. There should be one shared definition of the biometric availability check and the prompt, so both screens always match.

Right now the login fragment has a private canAuthenticateWithBiometrics(). Below Q it uses FingerprintManagerCompat to check for hardware and enrolled fingerprints. On Q and above it switches on BiometricManager.canAuthenticate(), and it shows a Toast for missing or unavailable hardware or no enrolment. FingerPrintConfigureActivity has an almost identical private copy. Both then build a BiometricPrompt.PromptInfo with scan_your_fingerprint, check_identity and cancel, device credential off and confirmation not required. The only real difference is that the fragment calls getContext() in one place and the activity uses its context field. That is exactly what duplication invites.

I'll make the fragment's check a public static method that takes a Context. All it needs is a context for the managers and the Toasts, so static fits. Instance state such as mUser stays at the call sites. I'll pull the prompt construction out into a public static promptInfo(Context) that uses context.getString, because getString on the fragment isn't available from a static method. I considered a separate utility class, but hosting both on the login fragment keeps the change small. A comment will note that fingerprint setup uses them too. The activity then drops its copies and the imports they needed (Build, BiometricManager, FingerprintManagerCompat) and calls the fragment's methods with its context. The fragment's click handler passes its context field. I should probably check that this field is non-null by the time the button can be tapped.

Behaviour should be identical on both screens: same Toast messages, same false return when BiometricManager is null or reports a status the switch doesn't handle, same prompt settings. A test should pin down that the setup screen still shows the same Toasts for no hardware and for no enrolment, and still opens a prompt when biometrics succeed, just as the login screen does.